The Gson date adapter does not work as a deserializer. Its method is named `a`, and it reads the string through `json.n()`. Gson calls `deserialize` and `getAsString`, so dates in the JSON are never parsed the intended way. The adapter should plug into Gson properly and parse ISO-8601 date strings into a `DateTime`.

DateAdapter claims to implement JsonDeserializer<DateTime>, but its only override is a method called `a`, and it reads the value with `json.n()`. Those names are unclear. They don't match the Gson API I compile against, which calls `deserialize(JsonElement, Type, JsonDeserializationContext)` and exposes `getAsString()` on JsonElement. So the class can't satisfy the interface. The fix is to rename the override to `deserialize` and read the value with `getAsString()`. I keep the existing fallback: the adapter still starts from `new DateTime()`, and if parsing throws, it logs the error and returns the current time.

ColorAdapter has the same problem. Its calls need to become `getAsJsonObject`, `get` and `getAsInt`, and other adapters probably need the same mapping, so I'll check them.

A test should pin down three things. A valid ISO-8601 string must produce the matching DateTime. An unparseable string must fall back to roughly the current time. A non-primitive element, where `getAsString` throws, must also fall back to roughly the current time.